The pin-code screen builds its error dialogs with explicit casts back to TextDialog.Builder that add noise and hint the builder chain isn't typed right. The dialogs for mismatched and wrong pins should be built cleanly, without casts, and behave exactly as they do now.

In PincodeActivity, both dontMatch() and the wrong-pin handler wrap new TextDialog.Builder(...) in a (TextDialog.Builder) cast before chaining setTitle_2, setMessage_2, setCancelable_2 and addButton. dontMatch() even has a redundant pair of parentheses around this. The cast is applied to the result of the whole chain, not the constructor, because method calls bind tighter than a cast. So it does nothing provided the chained setters return TextDialog.Builder, as assigning the uncast chain to a TextDialog.Builder variable requires. I'll drop both casts and the stray parentheses and keep the rest of each chain, with its titles, messages, buttons and cancelable flags, untouched.

The same leftover pattern appears in SelectSectionActivity's show_pin_code_popup, where the chain up to addButton is cast and then closed by an extra parenthesis. SerieDetailSeasonListener also has unneeded (Item) casts on getItemList().get(0), so I'll clean those in the same pass. No behaviour changes. A compile plus a quick check that each dialog still shows the same text and buttons is enough.